The dashboard tests reach the main screen by faking a session that survived a restart, not by logging in the way a member does. They should open the dashboard through a real login from the landing screen, using the same login steps the login screen tests already use, so the two kinds of test stay in step.

Right now LoginActivityTest has a private submit helper. It fills username_et and password_et, clicks btnSubmit, waits until the progressBar is GONE or the activity is finishing, and returns the next started activity. The shared dashboard helper in AppTest skips the login screen. It saves credentials, marks the user logged in, and waits for a background login to fill the profile. I want the dashboard to come from a real login instead, so the login steps have to be reachable from AppTest.

So I'm moving that sequence into AppTest as a static logIn(LoginActivity, username, password). Then dashboard can log in on a fresh LoginActivity with requestCode 7777 and build MainActivity from the intent that login returns. In LoginActivityTest, submit keeps its signature and just delegates to logIn. That leaves dialogMessage and the existing tests untouched, and the EditText import is no longer used there. Starting several apps in one run probably means LocalBroadcastManager's cached instance has to be reset in the @Before. The login tests should still pass without any change to what they assert.